The UI lambdas in app.category.ui and their siblings get their unit return value from a7.Unit (Unit.a). Other code, such as ScreenLambda, already declares this value as kotlin.Unit. They should use the standard kotlin.Unit type and its INSTANCE singleton, so every lambda returns the same Unit value that Kotlin callers expect.

ItemsLambda imports a7.Unit and returns Unit.a from both its case 0 branch and its default branch. Both branches first call the callback with an image update and a collapsed-picker event, then call j0.m_2.c(state). ActionLambda, IconedButtonContent and EmptyIconLambda follow the same pattern. ScreenLambda even assigns Unit.a to a local typed kotlin.Unit, so the value the lambdas hand back is meant to be the standard Kotlin Unit. I replace the a7.Unit import with kotlin.Unit and return Unit.INSTANCE everywhere. Aliasing a7.Unit or adding a wrapper would only keep the odd name alive.

The branch logic and the callback events stay as they are. Only the returned object changes. Files whose other imports sort before kotlin need their import order adjusted. Comments that mention Unit.a, in EmptyIconLambda and ScreenLambda, should be updated so they stay accurate. Other files probably still reference a7.Unit and need a search. A test should invoke each lambda branch and assert that it returns kotlin.Unit.INSTANCE.